The EdfApplication class exposes a public static wrapper around its private error-toast method. The wrapper's only purpose is to let the class's own uncaught-exception handler call that method, so it widens the public API for nothing. Remove the indirection and keep the crash-handling behaviour exactly as it is.

handleErrorToast is a public static method that only forwards to the private showErrorToast. The uncaught-exception handler is an anonymous class inside EdfApplication, so it can call the private instance method directly through the enclosing instance. The static bridge is therefore unnecessary and leaks an implementation detail. I'm deleting it and having the handler call showErrorToast(e). The result is the same: if it returns false, the handler delegates to previousHandler when there is one. I'm not making showErrorToast package-private or public, because nothing needs it beyond this class. Keeping it private is the point.

The javadoc noted that the return value means a toast was scheduled, not shown. That meaning carries over unchanged, and the handler's own comment still explains the null-throwable case. Outside code might call EdfApplication.handleErrorToast, so I still need to search the project for other callers. Tests should pin down two things. A non-null throwable schedules a toast and skips the previous handler. A null throwable goes to the previous handler when one is set.